In MessageBusiness the two send helpers are misnamed: sendPrivateMessage actually sends through the game-room channel, and sendGameMessage actually sends a private message. Anyone reading or calling them by name gets the opposite of what they expect. The names should match what each one does, while every existing caller keeps delivering messages over the same channel it uses today.

Right now sendPrivateMessage calls IMHelper.sendGameRoomMessage, and sendGameMessage calls IMHelper.sendPrivateMessage. The sendMessage dispatcher hides this because its mapping is crossed too: conversation types 1, 4, 7 and 8 go to sendPrivateMessage, which lands on the game-room send, and types 2 and 5 go to sendGameMessage, which lands on the private send. GameIMViewModel calls sendPrivateMessage with a null callback and so actually sends to the game room. Nothing is broken at runtime. The names are simply the wrong way round, and that invites a real bug the next time someone picks a helper by its name.

I'm swapping the two function names rather than their bodies. That way the game-room body keeps its ordering comment (status and database update first, then the per-call callback, registered callbacks last). In sendMessage, types 1, 4, 7 and 8 now call sendGameMessage and types 2 and 5 now call sendPrivateMessage, so each type reaches the same IMHelper call as before. Unknown types still throw UnsupportedOperationException. Every external caller has to swap as well. GameIMViewModel moves to sendGameMessage, and other call sites probably need the same check, because any caller I miss would silently switch channels. A test should check that sendMessage sends type 1 to sendGameRoomMessage and type 2 to IMHelper.sendPrivateMessage, and that GameIMViewModel still sends over the game-room channel.